The callback and lambda classes that route work by a `kind` field all take their inputs through parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what is passed in: a back-press callback, a descriptor builder, an element index, a composer, or the changed-flags int. Anyone reading or reviewing a case must trace the casts to learn what arrives. The parameters and the comments that mention them should have descriptive names, so each `invoke` reads on its own. Behaviour must not change in any `kind` branch, and each class's public signature must stay as it is.

`CallbackDispatcher.invoke(Object obj)` is one entry point that switches on `kind`. Each case casts `obj` to whatever that branch expects: an `OnBackPressedCallback`, a `SemanticsReceiver`, a `String` code, a `Number` index, a `Map.Entry`, an `Intent`, a `Context` in the default branch, and so on. Many cases cast straight into a well-named local such as `receiver`, `builder`, `listScope` or `fieldEntry`. Several others use `obj` directly: case 4 wraps it in a `SelectionAction`, case 7 passes it to `canBeSaved`, case 9 hands it to `recordRead`, cases 6 and 12 index arrays with it, case 17 passes it to `onSelected`, case 18 compares it with `target`, and cases 25 and default cast it inline. In those branches the bare name `obj` is all a reader has.

The parameter really does mean something different in every branch, so no single type-specific name fits. I'm choosing a neutral but honest name, `argument`, and leaving the per-case locals to carry the specific meaning. I considered adding a named local in every branch that uses the parameter directly. That would add many lines of aliasing for little gain, and the types at those call sites already read clearly once the parameter name stops looking like a placeholder. For the `Function2` and `Function3` classes I can be more specific, because every branch uses the same shape. The first argument is always a composer (`composerArg`), the trailing int is the changed-flags value (`changedFlags`), and in `TopAppBarContent` the leading one is a receiver scope (`receiverArg`). `ComposeContentLambda`'s constructor parameters `str` and `i` become `text` and `kind`, matching the fields they set.

I have to be exact about a few spots. Case 6 has a comment saying "obj is an element index", which must follow the rename or it will point at a name that no longer exists. Case 18 uses the parameter twice, once in the identity comparison with `target` and once in `String.valueOf`, and both must change. Cases 6 and 12 read it twice for the two array lookups. Java rejects a local that shadows a parameter, so before renaming I need to confirm that no case already declares a local named `argument`, or `composerArg` or `changedFlags` in the other classes. Case 7 declares `parent` without braces, but that name doesn't clash. In the restart lambdas, `changedFlags` is read and then ignored, and the captured `flags | 1` (`changed | 1` in `FormFieldRenderer`) is what reaches `ChangedFlags.update`. The rename must not suggest otherwise, and the existing comment in `FormContentRenderer` already says the incoming int is unused.

The overriding method signatures stay compatible because only parameter names change. `Function1` and `Function2` callers bind by position, so nothing outside these classes needs touching for the rename itself. The remaining dispatcher-style classes in the same package probably carry the same `obj` pattern and deserve the same treatment in one pass, and I still need to check which ones do.

No logic, cast or call target changes, so behaviour should be identical in every `kind`. The existing tests that exercise these callbacks should pass unchanged, and that is the main check.

If I add coverage, it should pin down the branches that use the parameter directly, since those are where a missed occurrence would matter. For case 18, passing the collection itself yields "(this Collection)" and any other value yields its `String.valueOf`. Cases 6 and 12 format "name: serialName" for a given index. Case 7 returns true when there is no parent registry and delegates to the parent otherwise. For the compose lambdas, the skip condition with low bits equal to 2 and `composer.B()` true still calls `composer.S()`.